The diskChange observer in PlayerControlFragment takes a parameter named `integer`, which says nothing about what the value is. It should read as the playlist index it carries, so the "already playing" check and the switch are clear to readers. Behaviour must not change.

The observer on musicViewModel.diskChange is bound to the view lifecycle owner. It compares StarrySky.with().getNowPlayingIndex() against the incoming value and returns early when they match. Otherwise it calls MusicPlayUtils.playIndex with that value. The parameter is called `integer`, which only repeats its type, while the code around it talks about indices: getNowPlayingIndex, playIndex, and the comment about the requested index. Renaming it to `index` lines the name up with that vocabulary. I am not changing the LiveData type, because the value really is an Integer index. I am not adding a comment either, since the existing one already explains the skip.

The parameter is local to onChanged, so nothing else needs to change. The comparison and the call stay exactly as they are, with only the identifier renamed. Existing behaviour is what a test should keep pinning down. Posting the index that is already playing must not restart the song. Posting a different index must switch playback to it.